The configuration classes in the ad group module, MediaConfig in particular, carry many accessors that nothing appears to read anymore: media name and key, base data, debug, preload, shake, install listing, MAC address, server-ad flags, the Tap client id and others. The HTTP layer also has several encryption interceptors with identical bodies. This dead and duplicated surface makes it harder to see which settings actually drive behaviour and invites misuse. The wanted outcome is a leaner public API that exposes only what is really consumed, with no change in runtime behaviour.

MediaConfig today exposes a getter for nearly every field the builder sets. Only some are probably read elsewhere: getMediaId, getType, getChannel, the theme getter, isCanUseLocation, isCanUsePhoneState, isCanUseWriteExternal and isCanUseAndroidId. The rest (getMediaName, getMediaKey, getBaseData, getDirectDownloadNetworkType, isAllowShowNotify, isSupportMultiProcess, isCanUseRecordAudio, isSoate, isPreLoad, isDebug, getTapClientId, isCanGetInstallList, isEnableShake, isSdkVersionNoLimited, isCanUsePhoneMacAddress, isPersonalServerAd, isAdxServerAd, isCanListeningInstall) look like leftovers. I still have to confirm that with a project-wide search and a full build before I delete them. AdCodeBitConfig has the same problem with isAllowCached, getAdUIConfig, getAdSpaceType and getExtraStr.

I am deleting the accessors rather than marking them deprecated. Deprecation would keep the same noise around, and the goal is to make the real configuration surface obvious. The risk is that MediaConfig is a public class. If integrators or another module call any of these getters, or anything reaches them by reflection, removing them breaks that code. I need to check whether these classes belong to the published SDK surface before going ahead. I am not planning to touch MediaConfigBuilder here, so callers that build a config should compile as before.

In the same pass, SpaceConfigEncryptionInterceptor, DirichletFillEncryptionInterceptor and DirichletEventEncryptionInterceptor each repeat the same intercept body, which calls cryptoStrategy.encryptRequest and proceeds. I will make them extend MediaConfigEncryptionInterceptor, passing the strategy up through the constructor. That keeps their names for the call sites without copying the logic three times. Tests should show the kept getters return what the builder set, and that each interceptor still sends an encrypted request body.